Deciding whether a file is a video is done in two places, the share action and the full-screen pager's play button, and each pulls out the extension its own way. Both should use one plain, matching check, with no change in which files count as videos.

Today the share path in ItemActionListener takes the substring from Math.max(0, lastIndexOf(".")) and compares it to ".mp4". The pager adapter guards lastIndexOf(".") >= 0 and falls back to an empty string. Both tests are correct, but they differ in form and are more work than needed to ask whether the name ends in ".mp4". Calling getName().endsWith(".mp4") in both places makes the check match and read clearly.

I need to confirm the results stay the same. A name without a dot gives the whole name in the listener and "" in the adapter. Either way it equals ".mp4" only if the name is exactly ".mp4", and endsWith agrees. Multi-dot names like "a.b.mp4" match in all forms. The check stays case-sensitive, as the existing comment says, so nothing moves there.

A test should check that "clip.mp4" is treated as a video, while "clip.jpg" and a name without a dot are not. It should also check that "clip.MP4" still goes the image route, so the behaviour is known to be unchanged.